The value callbacks in the group-code reader interfaces are being renamed to one short, consistent scheme across the project, and the binary callback's name differs between classes today. The cell style handler still overrides the old names, so it stops compiling against the renamed NestedReader. Bring it in line so the project builds, while keeping its parsing behaviour exactly as it is.

CellStyleHandler implements NestedReader and overrides writeTo plus setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue and setBinaryValue. Most of these return false. setIntValue switches on code, starting at 90, and setStringValue starts at 300. CellStyleMap forwards every value to the reader on top of ReaderStacks while one is open and returns its result unchanged, so these overrides must match the interface exactly. The binary callback is setBinaryValue here but setBytesValue in RawEntity, so a single shared name is wanted.

I will rename each override to the new interface name: visitTable, onDouble, onShort, onInt, onLong, onString and onBytes. The bodies stay as they are, including the switch on code 90 and code 300 and every return false. I am renaming rather than keeping the old names as delegating defaults, because the aim is one vocabulary, and @Override will flag any method I miss. Other implementers and callers of these methods probably need the same sweep and still need a look. A test should confirm that CellStyleMap, with this handler open, still accepts or rejects the same group codes as before.